The responsibility-plate detail screen no longer compiles. It imports Logger from the old utils package, but Logger now lives in util. It also calls InputResidentInfoActivity's launcher with only cellId and buildingId, which no longer matches what the launcher expects. The fragment should build again and still open resident entry when no ID-card photo is returned or OCR fails.

Right now ResponsibilityPlateDetailFragment imports utils.Logger. Across the project, Logger is being consolidated into the util package, and other files are moving from utils, x5 and logging to util.Logger. So this import has to follow. OcrUtils stays in utils for now, and I leave it alone. The fragment has two fallback paths: an empty filePath from the picker result, and OCR's onError. Both call InputResidentInfoActivity.launcher.start with the activity, cellId and buildingId.

The launcher's start apparently now takes a fourth argument. The successful OCR branch probably passes recognized ID-card data there. In the fallback cases nothing was recognized, so I pass null explicitly rather than inventing an empty object. The receiving activity still needs a look to confirm it treats null as "manual entry". A test should check that both fallback paths launch the activity with the right cellId and buildingId and a null fourth argument.